The data source compiles SQLite statements for lookups, updates and row counts but never closes them, so each one keeps its native resources until garbage collection. Every statement should be released once it has been used, with query and count results unchanged.

Four places in SourceCodeDataSource call compileStatement and then drop the statement. These are the source-code lookup that returns simpleQueryForString directly, the update that runs execute, the counting method that swallows SQLiteDoneException, and the language-name lookup. None of them calls close, so the compiled statements stay open until finalization. On Android that probably shows up as leaked-resource warnings and unnecessary native memory use, especially since the update and count paths can run often.

The fix is to close each statement right after its result is obtained. For the lookup that returns simpleQueryForString directly, I put the return in try and close in finally, so the statement is released after the value is read. In the counter, I close after the catch block, so both the normal path and the SQLiteDoneException path reach it. The update closes its statement immediately after execute. The language lookup stores the string, closes, then returns. Tests should confirm that counts (probably through CountRows) and clearing still behave the same.